The date helper that tells whether a year is a leap year is named `getYearNum`, which sounds like it returns a number. Callers in the claim screens read confusingly as a result. It should carry a name that says it answers a leap-year question. Warranty-window behaviour must stay the same.

Today `DateConvert.getYearNum(int)` returns a boolean: true when March 1 minus one day falls on February 29. Each claim screen uses it to choose a 366-day or 365-day one-year window from the warranty start year. That is true here, in `CheckAgainActivity` and in `ClaimForRetreat`. The name suggests a count of days or a year number, so the ternaries built on it read oddly. I'm renaming the method to `isLeapYear` instead of adding a wrapper or leaving the old name as an alias, so only one name stays in use. That means updating every caller in the same change. In this file that is the warranty condition. `CheckAgainActivity` also needs updating, and in `ClaimForRetreat` I'll rename the local `isLy` to match. A project-wide search for any remaining `getYearNum` still needs doing.

The behaviour must not change. The method body stays the same, and so does the surrounding condition here: `typeSize != 2`, the null check, the reference comparison `!= ""`, `length()>=10`, and the `<=` comparison against 366 or 365. A test should pin down `isLeapYear` for 2020 (true) and a common year such as 2021 (false). It should also check that a start 366 days back is within the window only when the start year is a leap year.